Every start command sent to ProtectService adds one more once-a-minute timer that checks PushService. Repeated starts therefore multiply the checks. Destroying the service does not stop the timers either. One check schedule per service is wanted, and it should end when the service is destroyed.

The worker thread's run method creates a local Timer and schedules a TimerTask that checks PushService every minute. A Thread can only be started once. So onStartCommand starts it when its state is NEW and otherwise calls run directly on the caller's thread. Each such direct call builds and schedules another Timer, and because the Timer is local, nothing keeps a handle to it. That means there is nothing to cancel later. I could stop calling run from onStartCommand altogether. Keeping the call but making run idempotent leaves that branch harmless and keeps the comment there accurate.

I'll move the Timer into a field and have run return at once when the field is already set. I'll also add onDestroy, which cancels the timer if it exists before calling super. The field is touched from the worker thread and the caller's thread with no synchronization, so two near-simultaneous runs could probably still race. That needs a look. The comment in onStartCommand must be updated. A test should check that several start commands leave exactly one scheduled check, and that nothing fires after destroy.